The address save flow calls an unclear single-letter method, `a`, on the activity's local broadcast manager, and similar calls are scattered across the project. These calls should read as ordinary local broadcast sends so the code is understandable and matches the real support-library API.

In `SaveAddressRunnable.run`, an intent with the `EditAddressActivity.EXTRA_EDIT_ADDRESS` action is created and passed to `activity.localBroadcastManager.a(...)`. This happens at the start of `run`, and again in the non-`fromManage` branch just before `finish()`. It is unclear from the name what `a` does. The field in `EditAddressActivity` is typed as `android.support.v4.a.c`, and that type is moving to `android.support.v4.content.LocalBroadcastManager`, obtained through `getInstance(this)`. Once the field has the real type, the call has to become `sendBroadcast(intent)`, or it will not compile.

The behaviour stays the same: the same intents are sent at the same points, so `fromManage` handling is unchanged. `CancelAddressRunnable` and the other senders and receivers need the same rename, including `registerReceiver` and `unregisterReceiver` in `AccountFragment`. The Volley listener types are being renamed alongside. A test should check that saving still delivers `EXTRA_EDIT_ADDRESS` to a registered receiver.